The API response wrapper is a class called `s` with an accessor called `a()`. Screens that read list results through it, like the care-detail paging list, are hard to read and easy to misuse. Give the wrapper and its payload accessor descriptive names so callers make clear that they are reading the response body.

In the care-detail fragment's success callback, the code does three things. It clears `careDetails` when `pageIndex` is 1. It casts the result to `s`, and if `a()` is non-null and non-empty, it appends the `ArrayList<CareDetail>`. Otherwise it calls `finishLoadMoreWithNoMoreData`. The names `s` and `a()` say nothing about what they hold. Every screen that loads lists, such as feedback classifications, SMS templates, addresses and achievement lists, repeats this cast-and-check pattern with the same opaque names. I want a pure rename to `ApiResult` with `body()`, not a new helper or a change in behaviour, so that each call site behaves the same as before.

The type is used in many places, so every importer of `app.typed.s` needs its import and calls updated in the same change. Otherwise the build breaks. I should search the whole project for leftover `.a()` calls on this type. The logic stays the same: cleared on page 1, no-more-data when the body is empty. A build with no remaining references to `s`, plus one paging test that checks the body is appended, is enough.